Several Kotlin files import SDK classes under invented local names instead of their real ones. CrashShieldHandler appears as CrashGuard in some files and ErrorReporter4 in others. ViewHierarchy, FetchedAppSettingsManager and Utility are also imported under unrelated names. Readers cannot tell which real class a call goes to, and searching for CrashShieldHandler or ViewHierarchy misses these call sites. Every such file, including the sensitive-input detector, should refer to these classes by their real names. Behaviour must stay exactly as it is: the same crash-shield checks, the same fallbacks, the same results.

In SensitiveInputDetector, every check opens with a guard through CrashGuard.isObjectCrashing and returns false if the guard trips. The body runs inside a try, and any Throwable goes to CrashGuard.handleThrowable before the check falls back to false. isValidCardNumber and isEmailField read the field's text through TextFieldUtils.getTextOfView. Both names are import aliases: CrashGuard is CrashShieldHandler, and TextFieldUtils is the codeless ViewHierarchy. Neither alias adds anything, and TextFieldUtils is actively misleading because it suggests a text helper rather than the view-hierarchy class.

The underlying problem is inconsistency across the codebase. ReflectionHelper uses CrashGuard for the same handler. MlTextEncoder and FeatureRegistry call it ErrorReporter4. FeatureRegistry also renames FetchedAppSettingsManager to FetchHelper and Utility to JsonArrayConverter. The same API therefore carries three names, and an unclear numeric suffix on one of them hints at nothing useful. Anyone grepping for CrashShieldHandler usages, or checking what getTextOfView resolves to, has to chase aliases first.

One option is to keep aliasing but settle on a single alias everywhere, or to add a typealias. I'd rather drop the aliases entirely and import the real classes. Then the call site reads as what it is, and search works without extra steps. Unifying on an alias would still hide the real class, and a typealias does nothing for singleton-object calls like ViewHierarchy.getTextOfView. The change is purely at the name level. Each isObjectCrashing and handleThrowable call keeps its argument exactly. That includes the quirk in isSensitiveInput, which passes SensitiveInputDetector::class.java where the other checks pass this; I leave that as it is.

The main edge case is name clashes. Importing CrashShieldHandler and ViewHierarchy unaliased only works if nothing in package unnamed, or among the file's other imports, already declares those simple names. The same applies to FetchedAppSettingsManager and Utility in FeatureRegistry, where Utility is a fairly generic name that still needs a check. The comments will also still mention CrashGuard, for example the object's doc comment and those in ReflectionHelper. They are prose, not code, so they don't affect compilation, but they probably deserve a later look so the wording matches the code.

The same rewrite has to reach every file that aliases these classes, not just the ones I touch first. Otherwise the inconsistency survives. So I need a project-wide search for "CrashShieldHandler as", "ViewHierarchy as", "FetchedAppSettingsManager as" and "Utility as". Once every site is changed, the old aliases must no longer appear in any import. A leftover alias reference would fail to compile, which makes a missed site easy to catch.

Since no behaviour should change, tests should pin down that it really hasn't. For SensitiveInputDetector: isValidCardNumber still accepts a Luhn-valid number such as the "4111 1111 1111 1111" example in the comments and rejects one that fails the checksum. isSensitiveInput still returns false for a non-TextView and true for a view whose inputType equals TYPE_TEXT_VARIATION_PASSWORD. When CrashShieldHandler reports the object or class as crashing, each check returns false without running. A thrown exception inside a check reaches CrashShieldHandler.handleThrowable and yields false. Similar checks on the null fallbacks in MlTextEncoder and ReflectionHelper would cover the other files.